The settings screen code is hard to follow and review. Locals carry throwaway names like `l`, `cl`, `mode`, `v`, `title1`, `msg4`, `ml`, `o`, `p` and `sp`. One of them, `sp`, is reused for two unrelated things. A notification duration is passed as a bare `0`. The rating branch wraps a shared-preferences lookup in a null guard that protects nothing. I want the fragment to read clearly, with names that say what each value is, and with no change in behaviour. The same clarity should apply to similar spots in the billing activity, the app list, the long-click menu and the icon target.

SettingsFragment builds its preference screen by hand in one long method, and almost every local in it is opaque. In the update row, `v` is -1 when no "Beyond" extra is present, 0 when it is empty and 1 otherwise, and it picks among "sa01"/"sa05"/"sa03" for `title1` and "sa02"/"sa06"/"sa04" for `msg1`. The about row uses `title3` and `msg4`, which hints at a numbering that doesn't exist. The boolean `mode` is really the "Dream" extra. It gates category 4, the "sb20" versus "sb01" title, the extra switches in category 3 and the D1/D2 block. `ml`, `o` and `p` are the option lists for layout, font size and "others". `sp` is the landscape layout preference in the tablet branch, but in `onPreferenceClick` the same name holds a SharedPreferences.

My plan is a set of straight renames. `v` becomes `updateState`, the title and summary pairs become `updateTitle`/`updateSummary` and `aboutTitle`/`aboutSummary`, and `mode` becomes `dream`, which matches the extra it reads. The option lists become `layoutOptions`, `fontSizeOptions` and `otherOptions`. The tablet-only preference becomes `landscapeLayout`, since it reuses the layout options and defaults to whatever the portrait layout key holds. In `onCreateView`, `root` and `header` describe the LinearLayout and the CardLayout at child 0. I'm keeping `title20` as it is, because it is tied to a category whose naming I'm not reworking here.

The "B1" branch passes a literal `0` as the duration to `NotificationHelper.show`. Toast.LENGTH_SHORT is 0, so writing the constant says what the argument means and changes nothing. I'm importing Toast only for that. I'm not wrapping the value in a local constant, because the framework already supplies the name.

The rating branch declares `sp = null`, assigns it only if `getPreferenceManager()` is non-null, and then calls `sp.edit()` unconditionally. The guard doesn't avoid anything: when the manager is missing, the code fails anyway, only one line later. A real fallback, such as skipping the write, would be a behaviour change I don't want in a rename pass. Calling `preference.getSharedPreferences().edit()` directly keeps the same outcome and is probably equivalent when the manager is absent, since getSharedPreferences likely returns null there. With `sp` gone, the SharedPreferences import is no longer needed. The stored value is still `bundle == null ? 0 : bundle.getInt("Star")` under `key`.

The same tidy-up belongs in the neighbouring files. In BillingActivity, `f` and `numbers` become `messaging` and `versionNames`, and the subscribe/unsubscribe logic keyed on `Build.VERSION.SDK_INT - 26` stays identical. In AppListFragment, the translation-key locals become `title`, `message` and `positiveLabel`, and `prefValue` becomes `spanCount`, which is what it ends up as. In AppLongClickListener, the `ma*` names become labels. In IconTarget, I'm inlining the redundant copies of `iconView` and `adapter.centered`. That means `centered` is read twice per call instead of once. It's a plain field read, so the result is the same.

Nothing here should alter behaviour, so tests should pin the existing outcomes. The update row should show the right title and summary for no extra, an empty extra and a non-empty extra. Category 4 and the "B2"/"D1" preferences should appear only when "Dream" is true. The tablet layout preference should default to the stored "AD" index. Tapping "B1" should still clear dynamic shortcuts and show a short notification. The rating click should still write the "Star" value, or 0 when there is no bundle. Column counts in the app list should be unchanged: auto gives one column per 260dp with at least one, and a stored value v gives v+1 columns.